The sticky media player fragment test is fragile. It spins the main looper and sleeps for a fixed number of rounds, waiting for the player to reach the ready state before it checks the title. It also assumes playback has already started. If an assertion fails, the bound service is never destroyed, and that can leak into later tests. The test should be deterministic, should exercise play and pause through the service and the on-screen control, and should always tear the service down.

Today the test enqueues a track through MediaPlayerService.enqueueAndLoad and drains the started intents into onStartCommand. It then runs a bounded loop that idles the main looper and calls Thread.sleep until the player reports STATE_READY, followed by a second loop of the same kind waiting for the title "Morning". After that it asserts getPlayWhenReady is true and taps exo_pause. Whether playback has already begun depends on timing, and a failing assert skips service.destroy(). I want the test to decide the state itself instead of racing the loader.

My plan is to send the service its pause action right after the queue is drained, so the starting state is known to be paused. The hand-rolled loops become Wait.until on the title, and the test asserts that playWhenReady is false. It then sends the play action and waits for playWhenReady, which covers the service's play path. The exo_pause tap still checks the UI control. Everything after setup goes inside try/finally so the service is always destroyed; the live station list test gets the same wrapping.

I think I can drop the explicit wait for STATE_READY, because the title and the playWhenReady flag are what the test actually checks. The action strings must match the ones the service handles, which I should confirm. The new activity test relies on the same pause-first setup.